Loading the native ad on the story screen, and likewise on the home screen, can retry itself without end when setup isn't finished or a load attempt throws, which risks a stack overflow. A failure with no message can also crash. Ads should load once the screen is ready, and failures should simply be logged.

Right now `loadNativeAd` in `StoryFragment` calls itself again in its else branch. By analogy with `HomeFragment`, which retries while `inflater` is not initialized, that branch is probably reached when the inflater isn't ready yet. It also calls itself from the catch block on any exception. Nothing waits between these calls, so if the condition never changes, or the same exception keeps coming, the recursion never ends. On top of that, `Log.e(tag, e.message!!)` throws inside the catch block whenever the exception has no message.

I'll call `loadNativeAd` from `setupViews` right after `inflater` is assigned, so the inflater is set before that call. I'll drop both self-calls and log `e.message ?: ""` instead. I prefer this over a delayed retry because it ties the load to the point where its precondition holds. Other call sites still need a look, since an earlier call could still reach the branch that now does nothing. `HomeFragment` gets the same treatment: it returns early when the inflater is missing and calls the load after `pasteClipboardText`. A test should check that a throwing loader, or a missing inflater, leads to exactly one attempt and no crash.